Coin prices are hard-coded as bare numbers in several places: the level screen's theme change, the theme-screen change actions, and the in-game jokers. Each price is typed separately, so a rebalance means hunting through scattered code, and the displayed price can drift from the price actually charged. Every price should be defined in one place.

In LevelVM, changeThemePrice() returns the literal 50 as a string for display. changeThemes() checks userCoins >= 50, calls UserManager.get().removeCoins(50) and subtracts 50 from the local userCoins. That is four copies of one number. If one copy changes and another does not, the label could disagree with the charge, or the balance check could disagree with the deduction. The KDoc also says "50 coins". ThemeVM has the same problem with 30, ThemeFragment with 10, and the GameJoker enum with 20, 15 and 10.

I am moving these into a shared Pricing object in the store package and pointing every site at it. For LevelVM that is Pricing.CHANGE_THEME_PRICE, used in all four places, so display, check and deduction cannot diverge. I considered a private constant in each class, but that would still leave prices scattered across files. The behaviour around the price stays the same: factor still increments, themesSelectedId is still cleared, and notifyPropertyChanged(BR._all) still fires. The KDoc should name the constant instead of the number. A test should check that changeThemePrice() equals the constant, and that changeThemes() with exactly that many coins deducts it while one coin fewer deducts nothing.